The visibility-tracking extension on VisibilityCallbackLinearLayoutManager names its optional listener parameter `holderVisibilityListener`. That name is long and out of step with the listener cleanup going on across the item delegates. Callers using named arguments should be able to pass it as `callback`, and behaviour should stay the same.

The extension adds the lifecycle observer and then calls `track` with an `AdapterVisibilityListener` built from the adapter and the optional listener, plus the threshold, which defaults to 0.5F. I am only renaming the parameter to `callback` and passing it straight through, so the wiring into `AdapterVisibilityListener` does not change. I leave the parameter's type alone, still `ItemVisibilityListener<RecyclerView.ViewHolder, Any>?` defaulting to null. This fits the wider change, where `ListenedItemDelegate` keeps its listener private behind an open `getListener()` and the delegates override that method instead of a `listener` property.

The renamed parameter is source-breaking for any caller that passes `holderVisibilityListener =` by name. I need to search the project and update those calls. Positional callers are unaffected. A test should confirm that a listener passed as `callback` still gets the shown and hidden events through the adapter, and that leaving it out still works with null.